getSecondaryTextColor asks the theme to resolve textColorSecondary twice: once to see whether it is set, then again inside resolveColor. The fallback behaviour should stay exactly the same, but the attribute should be looked up only once, and the duplicated lookup logic should go away.

Right now getSecondaryTextColor makes a TypedValue and calls resolveAttribute just to test for presence. If the attribute is present, it calls resolveColor, which builds another TypedValue and resolves the same attribute again before handling the resource-id case through ContextCompat.getColorStateList. The only thing resolveColor lacks is a caller-chosen value for when the attribute is missing; it hard-codes 0 there. I'll add a private overload that takes a fallbackColor and returns it on that path. The package-private resolveColor(context, attr) delegates to it with 0, so existing callers see no change, and getSecondaryTextColor becomes a single call that passes its fallback through.

One edge case: after the attribute resolves, the paths past the missing-attribute check that I haven't traced may return 0 or some default instead of fallbackColor. That matches today's behaviour, because the fallback is only used when the attribute is absent. A test should check both cases. A theme without textColorSecondary should return the given fallback. A theme that sets it, either directly or through a color resource, should return the resolved colour.